The start screen only has two tabs, points and "mine". Users have no way to get to the home page that lists the server's shops and links to search, messages, addresses and other screens. The start screen should get a third tab, Home, that opens that page.

Right now MainPresenter.initFragments builds a two-page list: ScanIntegralFragment at index 0 and MineFragment at index 1. MainActivity wires tv_tab_integral and tv_tab_mine to setCurrentItem(0) and (1), and selectTab toggles their selected state. HomeFragment exists in the fragment package, but nothing puts it in the pager. I'm appending it as index 2 rather than reordering. Existing code and the order-id intent handling probably assume points is page 0, so renumbering would be riskier. The Home tab then maps to setCurrentItem(2).

The activity needs a new @BindView field, tv_tab_home. The layout needs a view with id tv_tab_home. Because this project keeps a MainActivity_ViewBinding class, I also have to bind the field there and null it in unbind, or initViews will call setOnClickListener on a null view. selectTab should mark the Home tab selected at position 2. The pager's offscreen page limit still needs a look, now that there are three pages. A Robolectric test should click tv_tab_home, wait until a resumed HomeFragment appears, check that it lists the seeded shops, and check that its buttons start the expected activities.